In VipIntroductionActivity, the horizontal layout manager for the tab strip is held in a local called linearLayoutManager_1. The name is vague, breaks Kotlin's camelCase convention and says nothing about its role. It should carry a clear name that says it drives the tab layout, so the setup code is easier to read and maintain.

In this activity's setup, recyclerView gets an adapter and a snap helper. A second LinearLayoutManager is then built, set to HORIZONTAL, and assigned to binding.tabLayout along with titleAdapter. Its name, linearLayoutManager_1, only says it is a layout manager and that it is probably numbered against some other one. That makes the block harder to scan next to the recyclerView setup. Renaming it tabLayoutManager ties it to binding.tabLayout and follows camelCase.

This is purely a rename. The orientation, the context passed in, and the layoutManager and adapter assignments stay the same. Since it is a local, the only uses are the three references in this block. Still, it is worth checking the rest of the method and the scroll listener below it for any later mention. I would also check whether related names in the wider change should follow the same style. No test needs to change beyond confirming the tabs still lay out horizontally.